Two tests in PayNetTest, coinPayRegistersThenEndsUnpaid and coinFormChecksAndKeptAccount, each open with the same four setup steps. Each drops the kept account record, starts a fresh kit, opens the coin pay screen at a given price and presses 注册账户. The copies can drift apart, and adding more registration tests means copying them again. The setup should live in one place, with the same behaviour.

Both tests start the same way. They call drop("coin_userinfo_record") so the device keeps no account, call newKit(), then coinPay with a price (4 in one test, 100 in the other), then press(b, 1) to reach the register form. Only the price differs. PayNetTest already has small private static helpers next to these tests, such as coinPay, which returns a Browser, and endKit. A helper that takes the price and returns the Browser on the register form fits that pattern better than a JUnit @Before method. A @Before would not know the price, and it would also run for tests that need a kept account or a different screen.

The order of the steps has to stay the same. The record is dropped before the kit is built, because a kept account would probably change what the coin screen offers. The "注册账户" note on the press call moves into the helper's comment so its meaning is kept. Neither test changes what it checks, so their existing assertions (for example "账号长度必须在2到15位之间") are the test for this change. They should still pass unchanged. Nothing outside this file needs to change.